When the console turns on a filter panel's own search field (the searchbar threshold), opening a panel such as Seller shows the query field and the tappable "Search" row stacked together in the same box. The field should stand alone there, with no Search row over it, and typing in it should still narrow that panel's values. This applies to every panel kind that has a field: the vertical list, the horizontal lists, the mix and the grid. Today the duplicate row makes the panel look broken and gives two controls for one action.

In each panel fragment (PLFilterVListFragment, PLFilterHListsFragment, PLFilterMixFragment, PLFilterGridFragment), the setup that enables the panel's own search makes queryEditText visible and attaches a text watcher. It never touches queryTextView, the Search row that shares the field's box. Whatever visibility that row has by default or from earlier setup probably stays, so it can appear next to the live field. The main sheet's search depends on that row: you tap queryTextView to reveal the field. Inside a panel that already shows the field, though, the row is redundant.

The fix I want is local: in each of the four fragments, hide queryTextView in the same place queryEditText is made visible. I could instead change the shared layout's default or add a helper in a base class. But these fragments each wire their header separately, and the main sheet still needs the row, so a one-line change next to the existing setVisible(true) is the smallest change and is easy to follow. I still need to check whether any other code later sets queryTextView visible again, for example on reset.

The SearchFilterTest should cover this. The console config needs both global_search_enabled and enabled_searchbar_threshold at 1, and the test should wait until both isGlobalSearchEnabled and isSearchbarEnabled(1) hold. Then it opens the filter, taps Seller and types "urban". It waits for filterItemsRecyclerView to read exactly Urban Threads, and asserts that no queryTextView is shown in the field's parent. It also reads the field and takes a screenshot. Afterwards it goes back so the existing main-panel search steps (Clear all, tap queryTextView, type) still run.